When an HR pushes an attachment resume to a bounty job from the job detail screen, the signup record that gets created should belong to the shop that posted the job. Today that is not guaranteed, and our tests could not tell: every test job is hard-wired to shop 1, so a signup with the wrong or default shop id still looks right. Signups need the correct shop so each shop's enrolment lists and follow-ups show the right applicants. Please fix this, and make the tests able to catch a mismatch.

The private `job(int bonus)` helper in the resume tests always inserts a `recruit` row with `shopId` 1. The HR push test, `hrPushesAnAttachmentResumeToABountyJob`, opens `JobDetailActivity` with such a job, clicks `tv_enroll`, and then checks only `recId` and `status` on the resulting `signup` row. Nothing checks which shop the signup belongs to. Because the job's shop is 1, a push that fills `shopId` from some default, or from another source that happens to be 1, would pass. That is probably how a wrong shop id on HR-pushed signups went unnoticed. The production path that builds the signup still needs a look, so that it takes the shop from the job being applied to.

I want the test data to tell shops apart, not just add an assertion that 1 equals 1. So I give the helper a shop parameter, `job(long shopId, int bonus)`. I also change its doc comment to say it makes a given shop's own (自营) job rather than shop 1's. I considered adding a second helper for other shops. One helper with an explicit shop keeps every call site honest about which shop owns the job, and there are only two callers to update. `applicantsAreInvitedOfferedTakenOnOrTurnedDown` keeps shop 1, because it drives shop 1's own enrolment screen. The HR push test uses shop 3, which differs from the 1 used elsewhere in these tests, so a value that comes from anywhere other than the job will fail. I then assert that the created signup's `shopId` is 3L. The existing `recId` and `status` checks stay as they are.

Edge cases: `shopId` goes into the row as a long, and the other fields are compared as `Long` (3L, 1L, 4L), so I compare against 3L in the same way. If the production code stores the shop as an int, the comparison will show it, which is useful. I also need to check that `hrShop()` does not set the current shop to 3 as well. If it did, the assertion could not tell the job's shop from the HR's shop. Choosing 3 is meant to keep those two apart.

While I am in the file, `tapIn(View, String)` only forwards to `tap(row, text)`. I remove it and call `tap` directly in the offer and onboarding steps. The behaviour is unchanged, and there is one less layer of indirection.